When the automatic wrong-Le handler repeats a command with the Le the card asked for, the repeated APDU drops the original command's data field. Commands that carry data therefore get resent incomplete, and the retry fails or returns the wrong response. The repeat should carry the same data with only Le corrected.

Today the handler builds the repeated command from newCommandAPDU's CLA, INS, P1 and P2 plus the new LE, and nothing else. The comment above it says the same. Any case-4 command, such as a SELECT by AID or an authenticate with a challenge, loses its data bytes on the retry. It goes out as a case-2 command the card did not ask for. The Le correction itself is fine; the cause is only the missing data field.

The smallest fix is to pass newCommandAPDU.getDataField() into the APDUCommand constructor that takes data along with Le, and to update the comment to match. I want to check how that constructor treats an empty or null data field. If it does not fall back to a plain case-2 encoding, commands without data would change. A test should send a command with data, get a wrong-Le status back, and assert that the repeated APDU keeps the data bytes and carries the new Le. A second test should confirm that commands without data are encoded exactly as before.